The floating-ball dialog never shows its badge. Once the token check passes, the success callback does nothing, so no badge data is ever requested and the badge handling never runs. Many other dialog models have the same empty network calls. When the token is valid, the float dialog should fetch its badge state from the sign-in service, so that users see their current badge indicators.

Right now DdgFloatDialogModel calls DdgTokenUtil.check, and the success() override is empty. The model already imports Gson and DdgBadgeBean, and the badge-handling path probably exists as handleBadge, but nothing feeds it a response body. I'll match the pattern the other models use for their restored requests, such as DdgAccountChangeModel and DdgForgetModel. Inside success() I take the current Unix time in seconds and build the public parameter string with DdgToolsUtil.getMangoPublicParams. I DES-encrypt it with DdgDesUtil.encrypt and send it as the single "p" field in an OkGo String POST to the v2 badge endpoint. In onSuccess I pass response.body() to handleBadge. That means adding the OkGo, StringCallback, Response, DdgDesUtil and DdgToolsUtil imports.

The account-list request also adds a SignPin hash. The badge call doesn't need one, so I leave it out. This is a background badge refresh, so unlike the account and SMS flows I don't show or dismiss a loading view, and I override no onStart or onFinish. The request sits inside the token-valid branch so that it only runs with a valid token. It's worth checking that handleBadge copes with malformed JSON, since JsonSyntaxException is already imported. A test should confirm that a valid token triggers exactly one POST with an encrypted "p" field, and that its body reaches handleBadge.